JSON serialization helpers are reached through `JsonUtils2` from many callers: the UC sub-app launcher, the VoIP utilities, the feedback API, reminder settings, pub-sub code and interactive conversion. Callers should all use the single `JsonUtils` utility, so that there is one JSON helper to maintain and to find.

Right now `UCSubApplication` serializes the `RXCallingModel` with `JsonUtils2.toJson3(model)` inside a try/catch. On failure it only logs, and the service is still started with a null `params`. The same `JsonUtils2` import and calls show up across many other callers: `VoipUtils`, `FeedbackApi`, `AlertSettingActivity`, `RuixinPubSubChatAdapter`, `PubSubManager2` and `RXInteractiveConvert`. Between them they use `toJson3`, `toJsonObject` and `jsonObjectToMap`. The aim is to point all of them at `JsonUtils` instead of keeping a numbered duplicate. I still need to check that `JsonUtils` offers all three methods with the same signatures and output.

I am renaming the reference at every call site rather than keeping a delegating shim, so nothing is left depending on the old name. In this file that means changing the import and the one call. The try/catch and the null-on-failure behaviour stay as they are. Other call sites that are not listed here also need to move, and then a project-wide search for `JsonUtils2` should come back empty. A test should check that `toJson3` gives the same JSON for a sample `RXCallingModel` and for a map as before.